The HTTP callbacks build against okhttplib types with unclear names, a_2 for the response and a.e_2 for the base callback. This makes them hard to read and maintain. Every callback should use the library's readable response and callback type names, and behaviour should stay the same.

Right now RefreshExpertsCallback extends e_2 from com.okhttplib.a. Its onResponse takes an a_2, calls super.onResponse, and stops the presenter's l_expert indicator before doing any checks. Many sibling callbacks use the same pair through fully qualified names, including UpdateAreaCallback, ResumeLoadCallback, LoadMoreCallback, GotoNextCallback and CategoryLoadCallback. Some of them pass a type parameter, such as SelectAppMeta or ActionMessage. The type names say nothing about their role, so the fix is to point every use at the library's readable names: HttpInfo for the response and com.okhttplib.callback.CallbackOk for the base.

I could add local aliases or wrapper subclasses, but that keeps two names for one thing. A plain rename is simpler. The generic parameters carry over unchanged, and callers only rely on isSuccessful and getData, which I expect to keep. The rename has to reach every callback in the same pass, including ones not listed here, or the build breaks. The useful check is that the project compiles and each onResponse still overrides the base method, which the @Override annotation enforces.